The weather city picker screen does not build against the project's real libraries. Its network callback, request dispatch, city deletion from the local database, location request and the event it posts when a city is chosen all use names that do not exist on the Retrofit, greenDAO, location helper and event bus types the rest of the app uses. The 15-day forecast screen has the same callback and dispatch problem. Both screens should compile and behave as before: searching, showing errors with retry, deleting a saved city, locating, and announcing the chosen city to listeners.

Right now the screen searches cities through `ToolService.getCityMore(searchKey)` and hands a callback to a method called `f`. Its `onFail` override takes a parameter of type `d_2` imported from a package `u`. Deleting a saved city chains `M(...)`, `h()` and `g()` on the city DAO, with `City_id.b(...)` as the condition. Both location paths call `locationHelper.locate`, and choosing a city posts a `RefreshEvent` from the forum event package. These names are unclear and match neither Retrofit's `Call` nor greenDAO's query builder, so the file cannot compile against the dependencies the project actually declares.

The fix is to use the real APIs. The callback parameter becomes `retrofit2.Call`, dispatch becomes `enqueue`, and the delete becomes `where(City_id.eq(id)).buildDelete().executeDeleteWithoutDetachingEntities()`. That is the greenDAO form of a bulk delete by condition. I want the condition-based delete and not loading the entity and calling `delete` on it. The current code already deletes by `City_id` and not by primary key, and a condition-based delete keeps that meaning: every row with that id is removed. Location goes through `requestLocation`, which I expect to be the method the helper exposes, and this still needs a look. The chosen-city event becomes `SelectCityEvent` from the main event package. I am probably right that this is the type the weather detail listeners subscribe to. If so, posting a forum `RefreshEvent` would reach the wrong subscribers or none at all. I keep the same arguments, "refresh_data" and the city name, so the listener contract does not change.

Behaviour around these calls must not change. On a failed search the screen still shows the "网络请求失败" toast, calls `showError(true, code)` and sets a retry listener. The adapter row is still removed only if the database delete does not throw, because `removeItem` stays after the delete inside the same try. Location still counts only error codes 61 and 161 as a fix, and it still runs only when the GPS permission check passes, or after request 124 is granted with a non-empty result array whose first entry is granted. The delete index comes from the adapter as the position in the saved list. The delete button is hidden on the located row, so it should never be -1 there.

The forecast screen gets the same treatment. Its `onFail` parameter becomes `Call` and its `getCityWeatherMore(cityName)` dispatch becomes `enqueue`. The retry there keeps calling `showError(false, code)`. The weather entities, such as `WeatherCityEntity` with its `DataBean` list of id/name pairs, and the saved-city adapter need to exist in the project package so the imports resolve. I also need to check that `ToolService` returns `Call<BaseEntity<...>>` for both endpoints, and that the event class takes a tag string plus a city name.

A test should pin down a few things. Deleting a saved city removes exactly the rows with that `City_id` and then the adapter row. A failed search shows the error view and retries with the same key. Selecting a city posts an event carrying "refresh_data" and the city's name. Granting request 124 triggers one location request, and error codes other than 61 and 161 leave the located row in its failed state.